Every DB2 390 utility dialog repeats the same block in ProcessOKRequest to run its utility on a background thread: build a listener, subclass CommandThread, set the progress message and start it. The boilerplate should live in one place so dialogs keep identical behaviour and stay short.

Right now TbspRecoverSpaceDialog.ProcessOKRequest builds a DefaultCTListener(this, true, false, true) and wraps it in an anonymous CommandThread whose command() calls handleUtilityReturn(runRecover(parms, null)). It then sets the progress message and title and starts the thread. CheckIndexDialog, TbspCopyDialog, TbspCheckDataDialog, TbspLoadDialog, TbspRecoverDialog and another dialog all repeat this almost word for word. Only the utility call and the progress strings differ. I want a single static helper on CommandThread that takes the dialog, the message, the title and a Supplier of the context. It keeps the same listener flags and reports the result through handleUtilityReturn.

A Supplier lambda fits better than another subclass hook, because the dialogs already call run methods with different names. Once each call site is converted, the DefaultCTListener import there becomes unused and comes out. The lambda still captures parms as a final local, so the snapshot of runParms stays the same. Where `this` appears inside a lambda, it still means the dialog, so TbspLoadDialog no longer needs its `dialog` alias. A test should check that the supplier runs on the worker thread, that its context reaches handleUtilityReturn, and that the progress text is passed on.